On the profile page of the config screen, the automatic-region controls follow whatever is typed in the profile name field instead of the profile that is actually loaded. If I create "builder" and then type "other" without creating it, Save Region, Clear Region and Load Saved Region act on "other", a profile that does not exist. The region fields can also reload while I am only typing. The region section should always belong to the active profile whose values it shows, no matter what text sits in the name field, so that saved regions switch the intended profile.

Right now the region section is keyed to `this.profileDraft`, which is the unsaved text of the profile name field. Every rebuild of the page calls `ensureRegionDraftFor(this.profileDraft)`. Load Saved Region, Clear Region, the `canEditRegion` check, the check that enables Clear, and `saveRegionDraft` all pass that same string to `FrequentBlockConfig.normalizeProfileName`, `FrequentBlockStore.profileRegion`, `clearProfileRegion` or `loadRegionDraft`. The name field is a scratch input for creating or renaming profiles, so this ties the region to text that may name no real profile.

That is the cause of the bug. After creating "builder" and typing "other" without creating it, the region drafts reload for "other", because `ensureRegionDraftFor` treats it as a profile change. Saving then writes a region under a name that has no profile, and "builder" never gets one. That breaks region-based switching. The enabled state of the buttons is wrong too: it reflects whether the typed name is "default" and whether the typed name has a stored region.

The region drafts belong to a profile that really exists, and the header row already shows it through `activeProfileText()`. So I will key `ensureRegionDraftFor` to `FrequentBlockPickerClient.config().activeProfile()`. Every later action on the drafts should then use `this.regionDraftProfile`, the profile the drafts were last loaded for. The `ensureRegionDraftFor` comment suggests it records that value, though I should confirm the field is set on every reload path. With that in place, Save, Clear and Load all address the profile whose values are on screen. I considered keeping `profileDraft` and rejecting names that do not exist yet, but that still couples two separate inputs. It would also leave the drafts reloading, and losing edits, on every keystroke. Reading `activeProfile()` again inside each button callback is another option, but then the stored values could disagree with the numbers in the fields if the active profile changed between the last rebuild and the click. Using `regionDraftProfile` keeps what is shown and what is written bound to the same profile.

On edge cases: `ensureRegionDraftFor` runs before the region buttons are built, so `regionDraftProfile` should be set by the time `canEditRegion` and the Clear check read it, and certainly by the time a callback fires. The "default" profile still has to be refused. `canEditRegion` and the early return in `saveRegionDraft` keep normalizing, just with the new source. A side benefit is that typing in the name field no longer reloads the region drafts, so unsaved X and Min Y edits survive, which is what the existing comment promises. When the user creates or switches a profile, the active profile changes and the next rebuild reloads the drafts for it.

Within this screen, I need to check that nothing else still reads `profileDraft` for region purposes, and that the create and switch flows really update the active profile before the refresh. Otherwise the drafts would lag one click behind.

The test should run the sequence that used to misfire: open the config and go to the profile page, create "builder", click into the name field and type "other" without creating it, then save the region. It should assert that "builder" is active and that moving out of the saved region switches back to "default". That proves the region was stored for the loaded profile and not for the typed name.